The Javadoc on the test helpers in Screens starts with bare job numbers, such as "Job 2, 11, 13, 15:" and "Job 7, 14:". These mean nothing to a reader and will drift as tests change. The comments should just say what each helper checks.

Two helpers in Screens carry comments that list which "Job" numbers use them. assertInternetRequired checks the not cancelable "internet required" dialog, asserting the R.string.INTERNETGEREKLI message and that pressing its button leaves the activity finishing. assertExitPrompt checks that back brings up a prompt, where "no" keeps the screen and "yes" exits. The job numbers are a cross-reference kept by hand. Nothing in the code enforces it, so it goes stale whenever a caller is added or removed, and a reader without the mapping gets nothing from it.

I could update the numbers or move them to the call sites. Both keep a fragile list alive. Dropping the prefix and keeping the behavioural sentence is simpler, and callers can be found by searching for the method. Other comments in the file may carry similar "Job" prefixes and still need a look. This only touches comments, so there is no behaviour to test, and the existing tests just need to keep compiling.